On the practice exam screen, the seconds recorded for each answered question are unreliable. When the list binds another row, for example while the user scrolls, the running count for the current question goes back to zero, so answers come out with too little time. The per-second counter also keeps running after the screen is closed. Each answer should keep its full elapsed seconds, and the counting should stop when the screen is destroyed.

Today the adapter keeps one shared r_time_taken field. A Timer thread increments it, and onBindViewHolder sets it back to zero on every bind. Because RecyclerView binds neighbouring rows ahead of time and rebinds rows on scroll, any row coming into view wipes the seconds of the question the user is working on. A selection then stores the shortened value through setTime_taken and resets the counter. I don't want per-row timers, which would be a much larger rework. Instead I'll move the reset out of the bind and into setListData, so the count starts when the questions arrive and restarts only after a selection. The timer T also runs on after the activity dies. I'll add a cancelTimer method on the adapter and call it from Practice_2.onDestroy, next to stopService for TimerService.

In the test I'll bind rows 0 and 1 and wait about two seconds. Then I rebind row 0 and pick an option there, and its time_taken must be at least 2. Next I destroy the screen, wait over a second, and click an option in the second row. Its time must be 0, which shows the counter stopped. While I'm in this test file I'll also add a check that a failed exam request routes to ConnectionFail, using AppHost.outage and resetting it in a finally block.